When AnimatedSprite reads frame data, the local variable for the second header byte is named frameInfoCount. That name clashes with the frameInfo array it fills and says nothing about what the count means. It should get a name that states its purpose, so the loader reads clearly. Behaviour must not change.

In AnimatedSprite's frame-loading loop, four unsigned bytes are read, starting with the frame part count. Each is cast to short and stored in slots 0 to 3 of frameInfo[i]. The second byte lands in frameInfo[i][1] through a local called frameInfoCount. That reads as "the count of frameInfo", which is wrong, because the array itself is sized frameImageCount+4. Calling it frameTypeCount matches the pattern of its neighbours framePartCount, frameImageCount and frameImageStaticCount. It also probably better describes the value that later code looks up at index 1, though I should check that where it is read.

This is a local rename only. The read order, the casts, the array size and the slot assignments all stay the same, so parsing is identical. The variable is local, so no other code refers to it. I am doing a similar rename elsewhere in the same pass, actionPending to restoreRequested, but the two are unrelated. No new test is needed beyond checking that existing sprites still load and animate as before.